The generated config-mapping implementation classes, such as the one for `OidcTenantConfig.Jwks` and its siblings, are hard to read. The function that renames properties is held in a variable called `nf`. The dot separator is written as the cast `(char) 46`. Each catch block uses a different exception name: `e2`, `e3`, `e4` and so on. People reading or debugging these constructors have to translate all of this in their heads. The code should say what it means, with no change in behaviour. Every property should still resolve to the same key and report problems the same way.

Right now the constructor builds each key by appending to a shared `StringBuilder` taken from the mapping context. It first records that builder's length in `len`. For each property it adds a separator when the builder is not empty, then the name returned by `mc.propertyName()` for that property. It reads the value through `ConfigMappingContext.ObjectCreator.value` or `optionalValue`, and hands any `RuntimeException` to `mc.reportProblem`. Afterwards `sb.setLength(len)` resets the builder for the next property. All of that logic is correct. The only issue is readability.

The function is stored as `nf`, a name that tells a reader nothing. I'll call it `propertyName` instead, which matches the accessor it comes from. The separator is `(char) 46`, and a reader has to recall that 46 is the code for a dot. The comments even say "oidc.cache-size", so writing `'.'` directly makes the code match its own documentation. Both forms pick the `append(char)` overload, so the keys come out identical.

The numbered catch variables follow no rule I can see. Each catch block is its own scope, and no two handlers are nested, so every one of them can just be named `e`. There is no risk of shadowing: the first handler in the Jwks constructor probably already uses `e`, and in the Logout constructor the first handler plainly does. I considered going further and moving the repeated append-and-reset sequence into a helper. I'm not doing that, because it would change how the generated code is laid out and would mean touching the generator's structure. This should stay a rename-level cleanup that is easy to review.

The same pattern shows up in the sibling implementation for `OidcTenantConfig.Logout`, so I'm updating it the same way. That file also has a nested group, `frontchannel`, and a multi-valued `clearSiteData`. Neither one's handling changes. The explanatory comments stay as they are, except the one in Jwks that refers to `nf` by name, which now has to say `propertyName`. Other `$$CMImpl` classes probably follow the same pattern and still need a look. If these classes come from a generator rather than being hand-written, the generator is where the naming really needs to change, and I need to check that.

The tests should confirm that nothing observable moves. With an empty prefix, a key should have no leading dot. With a prefix like "oidc", the key should be "oidc.cache-size". A missing `cacheSize` or `tryAll` should still be reported through `reportProblem` and not escape the constructor. A missing `cleanUpTimerInterval` should still produce an empty Optional. The builder's length should be the same after construction as it was before.